Opening the XYR agreement-sign entrust view crashes with a null pointer when the current trade session's stock account map has no entry under "2". The view should still open in that case, showing an empty account spinner, so users with other account types are not blocked.

Right now the view takes the list stored under "2" from the current session's getStockAccountMap() and sizes the acs array from entrustAccounts.size(). When the map has no such key, get returns null, and that size call throws before the spinner adapter is ever built. The comment above it even states the assumption that the list must be there. The fix is to treat a missing list as empty. The array gets length zero when entrustAccounts is null, and the copy loop runs to acs.length, so get is never called on the null list.

I could have substituted an empty list for the null. I prefer guarding the array length, because it keeps the change small and leaves the later adapter code working on a plain array. I'll reword the comment to describe the new behaviour. A test should build a session whose map lacks "2" and check that the view starts with zero spinner items. It should also check that an existing list still fills the spinner in order. Whether later code assumes at least one account, for example by reading the selected item, still needs a look.